The pulsing scale view starts an endlessly repeating scale animation when it is created and never stops it, even after the view leaves the window. Recycled cells and closed screens keep animating in the background, which wastes work and keeps the view alive. The pulse should run only while the view is attached, and resume when it comes back.

Right now AutoScaleView builds its AnimatorSet as a local inside init. It plays scaleX with scaleY, each with repeatCount -1, sets the duration to 500 ms, and starts it at once. Nothing keeps a reference to the set, so nothing can cancel it, and an infinite animator keeps running after the view is detached. I'm moving the set into a field so the lifecycle callbacks can reach it. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again, but only when isStarted is false. Construction already starts it, so the first attach must not restart it mid-pulse. I'm keeping the start in init rather than moving it to attach only, so the existing behaviour from construction stays the same.

PlayingIconView gets the same stop-on-detach treatment. Its loop also moves to the main thread. A test should check that detaching cancels the set, and that reattaching after a detach starts it again exactly once.